The view holders in the product detail items, such as PdpImagesItem's ImagesHolder, get their data binding through an unclear helper, BindingInflater, rather than the standard data binding library. They should get the binding in the standard way, with the same null check and casts as now. That keeps view holder setup consistent across the app.

Today the ImagesHolder constructor gets the view's ViewDataBinding from BindingInflater.bind(view) and calls Intrinsics.throwNpe() if the result is null. The helper is unclear, and sibling holders use other names for the same step, such as BindingInflater.getBinding, BindingInflater.a and ViewBinder.a. I want every holder to call DataBindingUtil.bind(view) directly. It returns the binding attached to a view inflated with data binding, and probably null for a view that has none, so the existing null check still does its job. I am not going to write a new shared wrapper, since that would only add one more indirection.

In this file I add the DataBindingUtil import and drop the unused io.realm.internal.Row import. PdpDetailItem, PdpCommentItem, DividerItem in Kotlin, which needs an explicit type argument, and the other holders need the same swap. A test should inflate each item layout with data binding and check that the holder gets a non-null binding of the expected type.